In `processMnemonic`, the local that holds the incoming text is named as if the text had been decoded, but it is only the input with null replaced by an empty string. The misleading name makes the method harder to read. Renaming it should not change behavior.

Today `processMnemonic` takes a nullable `text`, falls back to an empty string, and stores that in `decodedText`. It returns the value unchanged when it starts with a certain prefix, ignoring case. Otherwise it works out the display mnemonic index, using `UIUtil.getDisplayMnemonicIndex` only when `mnemonicIndex` is negative, and strips the mnemonic with `UIUtil.removeMnemonic` in that same case. It then stores the index in `shortcutIndex` and returns the text. The text never gets decoded. The prefix comes from a separate `decryptString` call, so "decoded" probably points readers at the wrong value.

I'm renaming the local to `textOrEmpty`, which says exactly what it holds, and updating every use in the method. It is a purely local rename with no signature change, so callers are unaffected. Tests should confirm behavior is identical: null input becomes empty, prefixed text comes back as-is, and with a negative index the mnemonic is stripped and its index recorded. A non-negative index should keep the text and the index as given.